The paint code of the error-picture panel, and several other views, declares locals that are never read. Examples are a second colour counter and a black Color built on every pixel and then discarded. This clutters the code, triggers compiler or IDE warnings, and wastes allocations inside the drawing loop. These locals should go, and the output must look exactly the same.

In EccHyperSpaceErrorPicture.paint I declare actualColor2 and never touch it. Inside the nested loop I also build a new Color(0, 0, 0) named spaceColor on every cell and never use it. The real colour comes from getHyperErrorColor applied to the value from getErrorPicturePoint(j, i), and that value goes straight to setColor before fillRect. Both locals are dead. spaceColor is worse than clutter because it allocates an object per pixel on each repaint.

I just delete the two locals. Using them somewhere would make no sense, because nothing depends on them. The rest of the loop stays as it is: the j-then-i lookup order and the fillRect geometry. The same pattern of dead variables shows up in the sibling panels, so I clean those in the same sweep. There is no behavioural edge case. A test would only need to confirm that the rendered pixels are unchanged and that the file compiles without unused-variable warnings.